LanguageAdapter no longer compiles because its onCreateViewHolder method has lost its closing brace. The brace ended up at the end of the kept-for-reference note on the old binding code instead. The adapter should build again, and the note should quote and cite only the lines it actually covers.

In LanguageAdapter, onCreateViewHolder inflates language_page_item and returns a LanguageViewHolder wrapping a new Rc built from findViewById lookups. Then the class's own closing brace follows, with no brace closing the method, so the class cannot parse. The reference note describing the inlined bind() code ends with an extra closing brace after the NullPointerException throw. It also claims to cover lines 88-110 of the adapter. That brace is the one the live method is missing.

I'll put the closing brace back after the return in onCreateViewHolder. Then I'll drop the trailing brace from the note and narrow its cited range to 88-109, so it ends at the throw. The note isn't compiled, so a bare brace there is probably harmless to the build. Still, it misleads anyone comparing the note with the adapter, so it should go. I'd rather not touch the findViewById construction itself. A check should confirm the adapter compiles and that onCreateViewHolder still returns a holder built from language_page_item with the img, lang_check and txtLanguage views.